The prayer settings screen keeps the chapter-start and chapter-end summary switches in a separate, Quran-named helper under names that say nothing about what they control. Other screens, including the main reading screen that decides whether to show the chapter-end summary, are moving to the app's shared preference store. The two sides should read and write the same value, so that turning the chapter-end summary on in settings actually makes it appear after a chapter. The defaults must stay the same: chapter start on when never set, chapter end off. The signed-in user's category icons and subject headers must still load.

The settings screen's toggle handler checks whether the row's type equals `PraySummaryFragment.oneCode()`. If it does, it writes the new state with `QuranSupport.setFlag(PraySummaryFragment.oneSwitch(), …)`. Any other type writes under `twoSwitch()`. When the row is bound, the screen reads the flags back with `QuranSupport.getFlag`. The `oneSwitch` default is true and the `twoSwitch` default is false. The user lookups for category icons and subject headers go through `UserSession.current()`.

The problem is that these two flags live behind an accessor that the rest of the app is leaving. The main fragment is switching its own flags to `PrefsStore`. The code that decides on the chapter-end delivery will probably read the chapter-end switch from `PrefsStore` as well. I'd rather not depend on `QuranSupport.getFlag` and `PrefsStore.getBoolean` happening to use the same backing storage. Two access paths to one setting will drift sooner or later. The names `oneSwitch` and `twoSwitch` also hide which switch is which, so the "different defaults" comment has to explain them.

So I'll route both reads and writes through `PrefsStore.putBoolean` and `PrefsStore.getBoolean`. The keys will come from accessors on `PraySummaryFragment` that say chapter start and chapter end. I'll update the comments to use those words. I'm not adding a wrapper of my own around the old helper, because that would keep the split I'm trying to remove.

The defaults have to carry over exactly: true for chapter start and false for chapter end. A user who never touched the switches should see the same state as before. The clumsy if/else around `set` can stay as it is. The `delivery_switch_count_` code above it is untouched. Any other caller of `oneSwitch()` or `twoSwitch()` needs a look, and so does whatever value those keys resolved to. If the new key strings differ, a user's saved choice won't carry across, and I should decide whether that matters.

For the user lookups, I'm moving the three `UserSession.current()` calls to `UserSession.getInstance()`. That probably matches the accessor other code now uses. Whether the two return the same session still needs checking. The null checks stay, so subjects that the session doesn't return still get no header.

A test should pin down the following. With nothing stored, the settings screen shows the chapter-start box checked and the chapter-end box unchecked. Clicking the chapter-end box stores true under the chapter-end key in `PrefsStore`. On the main screen, a true value under that key, with a pending chapter-end summary, leads to the summary being delivered after any queued quiz.